The login screen and the app's other messages call Toasty through a package path and single-letter methods (`c`, `a`, `b`) with unclear names. These should use the Toasty library's published package and its named toast styles. That keeps the code building against the library and makes each message's style readable.

Right now `LoginActivity` imports `Toasty` from `m.a.a` and calls `Toasty.c(...)` in two places. The first is when a field check or the network check leaves `error` non-empty. The second is in the other branch, where the `errorInternet` string is shown. Nothing in the name `c` tells a reader which style it is. Comparing the call sites across the project suggests `c` is the warning style, `a` the error style and `b` the success style. For example, the success path in `LoginCallback` uses `b`, and its failure path uses `a`.

I'll import `es.dmoral.toasty.Toasty` and map each call one-to-one: `c` to `warning`, `a` to `error`, `b` to `success`. The arguments stay the same: context, message, `Toast.LENGTH_SHORT`, and the icon flag where one is present. Rethinking which style each message should get is outside this task, so a straight mapping keeps behaviour unchanged.

The same rename has to happen in every file that touches `m.a.a.Toasty`. That includes the fully qualified calls in `MainActivity` and `ChangePasswordActivity_ViewBinding`, which need a new import. The build dependency on the library probably also needs a look. A test should confirm two things:
- An invalid login shows a warning toast with the first failing message.
- A missing connection shows a warning with the `errorInternet` text.